The multimedia report in the server-info menu entry reads six positional fields named first through sixth. Nothing ties each value to what it is, so it is hard to check that it sits next to the right label among 79 to 84. The multimedia data should have descriptive field names, in line with the camera, power and software reports, so the pairing can be read and checked.

Right now ServerInfoCommand builds its report by joining labels 79 to 84 with multimedia.first through multimedia.sixth. The names only say where a value sits in the section, not what it means. Any reordering in the parser or in the labels would quietly pair a value with the wrong label. The camera, power and software reports are moving to named fields in the same way. I want multimedia to match, with a holder whose fields are flashVersion, versionOfTheme, stereoSpeakers, videoOnCall, fm and extrasInformation, in that order.

I keep the mapping order exactly as it is now: first becomes flashVersion and so on, through sixth becoming extrasInformation. That way the label pairing does not change. I rename the fields rather than keep the old names alongside new ones, because two sets of names would bring the ambiguity back. The section parser that fills the multimedia data probably needs the same renaming, and so does anything else that reads it. I still need to check those. A test should parse a known multimedia section and assert that each of labels 79 to 84 is followed by its matching value.